The model class for a fully loaded ticket is named `Ticket2`, which says nothing about what it holds and sits awkwardly beside the request type `Ticket`. Give it a descriptive name across the app, so call sites like the move-category screen read clearly, with behaviour left unchanged.

In TicketMoveCategoryActivity, the `ticketDetails` field and the task's `onPostExecute` parameter are typed as `Ticket2`. The same type shows up in many other places: the detail display activity (including `buildTicketRequest`, which turns it into a `Ticket`), the notification and show-by-id screens, the detail fragment, the landing activity, and the shared sync manager's `updatedTicket` and `broadcastTicketUpdate`. The field here is already called `ticketDetails`, so `TicketDetails` is the natural class name. It reads clearly next to `Ticket` and `TicketForm` and matches how the code already talks about the object.

This is a pure rename, so it has to land in one pass. Otherwise the `onPostExecute` overrides stop matching the base task's signature and no longer override it. The serializable extra under "hf_ticket" is cast to the class, so sender and receiver must agree on the new name. The base async task and any other users still need a look. The proof is a clean compile; existing tests should pass unchanged.